The search-address screen still fetches its suggestion lists through data-manager accessors whose names say "destination places" and "origin places". Those names do not match what the lists actually hold or the names used elsewhere in the app. The two lists should be read under names that describe their contents, consistent with the other search screens, so the code stays understandable.

Right now loadDefaultSuggestions asks the data manager for getDestinationPlaces, and loadFavorites asks for getOriginPlaces. The rest of the app is moving to a single vocabulary. The LocationIq and simple search screens now read the same two lists as getFavoriteEntries and getRideHistory. The preference store drops its alias layer in favour of descriptive names such as getClientId and getRaceStatus. Keeping the old accessor names here would mean keeping the old data-manager methods alive only for this screen, or letting this screen fail to build. So I am switching the two calls: getFavoriteEntries for the default suggestions and getRideHistory for the favorites list.

Nothing else in these methods should change. The placeholder items, the null check before building the adapter, and getNearestFive(origin) all stay as they are. I still need to check that both new accessors return PlaceResults and may return null, like the old ones. A test should confirm that each list is filled from the intended source, and that a null ride history leaves favoritesList without an adapter.